The preference delegates go through an in-house `persistence.Storage` wrapper when they could use the Tray library's `AppPreferences` directly. That wrapper adds a layer of indirection and forces callers into raw casts. The wanted outcome is for preferences to be backed by the Tray store directly, while stored values and the handling of missing keys stay the same.

Right now `BlacklistLoader` gets its storage from `blacklistPreference.storage`. It casts that field to a raw `kotlin.Lazy`, calls `getValue()`, and casts the result to `persistence.Storage`. It also casts `key` to `String`. The loaders read the JSON themselves and catch `ItemNotFoundException`, so a missing key leaves `jsonData` null. Once the delegates' `storage` field becomes `Lazy<net.grandcentrix.tray.AppPreferences>`, the casts to `Storage` stop matching. With the generic type visible from Java, the casts are no longer needed at all, so I drop them along with the `kotlin.Lazy` and `persistence.Storage` imports.

The local variable has to use the fully qualified Tray name, because `preferences.AppPreferences` is already imported and is cast on the line above. `IntegerListLoader` needs the same edit. The test that writes "{not json" should open Tray's `AppPreferences` on the same application context. It should still confirm that a malformed blacklist reads as an empty list, and that the writer/loader round trip still holds.